The debug logging helper and the fragment-navigation method in MainActivity have numbered, unclear names, Log2 and changeFragment2. They should have descriptive names, and every caller across the app should use them consistently, so the code reads clearly and newcomers are not left wondering whether a "1" variant exists.

TruckGroupProvider imports app.common.Log2 and calls Log2.log in invalidate2. Its click handler navigates with ((MainActivity)context).changeFragment2(101, args). Neither "2" suffix says anything about what it refers to. I'm renaming the logger to DebugLog, which states its purpose, and the navigation method to changeFragment. The behavior has to stay exactly the same: the same tag, message, fragment id and bundle. Keeping the old names as deprecated aliases is an option, but a clean rename avoids two names for one thing. The compiler will catch any caller I miss.

The rename touches every user. That includes DriverGroupViewProvider, NotificationsPage, NavigationDrawerFragment, ChangePasswordFragment, DriverGroupFragment and probably others. MainActivity's method declaration and the logger class itself also need renaming. I'm leaving invalidate2 and MenuItem2 alone for now. There is no behavioral test to write; a successful build and unchanged navigation to fragment 101 are enough.